The accessor that path commands use to reach the paintable behind an ItemSingle is called getParent2. The name says nothing about what it returns, and it reads as though it were a second parent. I want a name that plainly says it returns the item's paintable. Every path command and test should use that name so the code explains itself.

Today SetAutoSmoothAllCommand calls path.getParent2() in both apply and undo. It calls it once in the App.check that it is a PaintablePath and again to cast it into thisPath, and then forceApply works on that object. The object is the paintable that does the path work, not a structural parent, so "getParent2" misleads anyone reading these commands. The fix is a rename to getPaintable. I prefer that to adding a second accessor or a helper that returns PaintablePath directly, because either would leave two names for the same thing. A typed helper would also hide the instanceof check that each command makes on purpose.

The behaviour does not change: the same check, the same cast, the same forceApply calls. Every caller has to move to the new name in one step. That includes SplitEdgeCommand, SetAutoSmoothCommand, RemoveAndBreakEdgeCommand, GroupCommand, FlattenTransformCommand, DeletePointCommand, EditorControllerTest and PathCommandsTest, and probably the declaration on ItemSingle itself. No new test is needed. The existing path-command tests should pass with only the accessor name changed, which confirms that the rename changed nothing.